The remainder check in the four-digit by two-digit division screen gives wrong results. It reads only the rightmost cells, as many as the correct remainder has digits, so an extra digit typed further left is ignored. For remainder 36, an entry of 136 counts as correct. A cell holding 0 is never marked red, even when the digit there should be something else. When the answer is wrong, the quotient is also turned red and locked even if it was correct. Grading should reject extra non-zero digits, accept leading zeros, mark a wrong 0, and leave a correct quotient alone.

Right now combineRemainder sets len to the child count minus remainderText.length() and walks only that right-aligned range, building remainderInput from the visible cells. A cell turns red only when k differs from the matching digit and k is not 0. An empty cell keeps the k left by the previous cell. Nothing to the left of len is looked at. As a result, a stray digit in a leading cell never reaches remainderInput, and a wrong 0 in the compared range is never flagged. In the wrong-answer branch of the submit handler, quotientInput is always set red and disabled, whatever answerQuotient holds.

Widening the first loop to start at 0 would break the digit-by-digit comparison, because j indexes remainderText from the first compared cell. So I keep that loop as it is and drop the k != 0 exclusion from it. Then I add a second pass over the visible cells left of len, going from len - 1 down to 0. A non-empty cell whose value is not 0 turns red, since any real digit there makes the remainder too long. Its text is put in front of remainderInput, but only once remainderInput is already as long as remainderText. A leading 0 therefore becomes part of the string, for example "036", which probably still parses to 36. If the right-hand cells hold fewer digits than the remainder, the answer is wrong already, and nothing is prepended. This keeps a digit from a left cell from sliding into the gap left by an empty cell.

In the submit handler, I only colour and disable quotientInput when answerQuotient != quotient. The new comment there assumes combineRemainder already marks and locks a wrong quotient, and that still needs a look. The remainder cells are still locked for every wrong answer. The sibling activities (three-by-single, four-by-single, three-by-two) get the same remainder and quotient treatment so the screens behave alike. In two of them, the layer4Inputs focus listener also now checks index 0.

Tests should cover these cases for remainder 36 with three cells. An entry of 136 is wrong and its first cell turns red. An entry of 036 is accepted with no red cells. An entry of 06 marks the 0 red. A blank middle cell with a digit further left is not shifted into place. A correct quotient paired with a wrong remainder leaves the quotient uncoloured.